The login-flow network tasks carry numbered names like LoginTask2 and LoginTask3. These names say nothing about what each step does, so the second-password dialog and the main activity are hard to follow. The tasks should be named for their purpose, with no change in behavior.

SecondPasswordDialog.sendLogin builds a LoginTask3 with the context, sets a SecondPasswordResultListener on it and sends the world and character ids. The name LoginTask3 hides the fact that this step is entering the world with a chosen character, as opposed to the account login that MainActivity.startLogin runs through LoginTask2. I'm renaming the class to EnterWorldTask, and LoginTask2 to AccountLoginTask, so each call site reads as what it does. A rename fits better than a wrapper or alias because the numbered names add nothing worth keeping. Only the class name and constructor change. The body, the OptionalFeedbackMessage response and the listener wiring stay as they are.

In this dialog that means swapping the import and the constructor call. Every other reference has to follow: LoginCancelListener's owner field and constructor, MainActivity's imports and its two call sites, and possibly others, which a project-wide search should confirm. No new behavior needs a test. A clean build, plus a run through login and second-password entry, is enough to show nothing broke.